The update install test starts the installation by calling the update screen's view model directly, so it never exercises the actual "update" button the user taps. The test should drive the screen the way a user does, by tapping the labelled Compose button. Then a broken or mis-wired button would fail the test.

The install test reaches into UpdateScreenFragment's viewModel and calls startInstallation() itself. That skips the Compose UI entirely, so the button's wiring is never checked. AppStartTest already has a private helper, tapComposeButton. It takes the ComposeView's first child as a ViewRootForTest, searches the merged semantics nodes for one whose Text matches the label ignoring case (buttons show their text in capitals), and invokes that node's OnClick action. I could copy it into the update test, but two copies would drift apart. Moving it into the shared test-support file as a top-level function, next to dynamicLink, lets both tests import it.

This makes the function public in that file, so the Compose semantics imports move there with it. AppStartTest loses them along with its View/ViewGroup imports and imports testsupport.tapComposeButton instead. The update test passes requireView() of the fragment and main.getString(R.string._multiple_update_button), which needs the com.lanrevex.R import. The helper fails loudly if the view is not a ComposeView, or if no node carries the label, which is the behaviour a test should have. The rest of the test, from the download completing to the file-provider install, stays the same.